The MyLine tablet views and controllers declare ButterKnife @BindView fields with no view id. Because of that, the arrow, divider, labels, root and selector on the profile key item can't be wired to their layout views. Every such field should bind to the correct view from its layout.

In ProfileKeyItemTabletMyLineView, each field (arrowIv, divider, labelDetail, labelTv, root, selectorView) carries a bare @BindView. ButterKnife's @BindView needs the id of the view it binds, so these declarations give it nothing to bind. The same bare annotation appears across the other tablet views and controllers, so I am fixing them all together rather than file by file. I give each annotation its R.id constant. Most names match the field (arrow_iv, divider, label_detail, root). Two do not: labelTv maps to offer_title_tv and selectorView maps to selector. Other tablet views in this set use those same ids, which suggests a shared convention.

Before that, I still need to check that every referenced id exists in the layout each component inflates. A typo or a missing view would fail to compile or throw at bind time. A test should inflate the component and assert each bound field is non-null and has the expected id, especially labelTv and selectorView.